On a device with no app market installed, tapping the "rate us" row on the Mine tab crashes the app, because nothing can open the market link. The tap should fail gracefully instead. The app should show a short message that no app market was found.

In MineFragment's onClick, the R.id.rl_haoping case builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no check. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException and takes the fragment down with it. I could query the PackageManager before launching, or fall back to a browser URL. Catching the exception around startActivity is smaller and covers the real failure at the point it happens. It also leaves the intent unchanged, so the existing test that checks its action and data still holds. In the catch I show a short Toast, "没有找到应用市场", through getActivity(). This needs imports for ActivityNotFoundException and Toast.

For the test, I use Robolectric with checkActivities(true) on the application shadow so that an unresolvable intent throws. I click rl_haoping on the Mine tab of HomeActivity and assert that ShadowToast's latest text is the exact message.